When the screen capture can't be written to disk, the result screen still opens the share chooser and offers a file that doesn't exist or is broken. On failure, the user should get a short message and no share prompt. Captures are named .jpg, so the saved image should also really be JPEG.

Right now screenShot grabs the root view's drawing cache and calls saveScreen, which assigns fpath and writes the bitmap as PNG into a stream that is never closed. If writing throws, the exception is only printed. fpath keeps the new path, and screenShot goes on to build the share intent for it anyway. The file name ends in .jpg, but the bytes are PNG. Leaving the stream open means the data may never be fully flushed.

I'll keep the method shapes as they are and use fpath as the signal. On an exception, saveScreen clears it and shows a toast through ToastMessageBox. screenShot returns early when fpath is null. I prefer this to changing saveScreen's return type because the other result activities follow the same pattern and need the same edit. I'll also switch the compress format to JPEG and close the stream after compressing. A test should check two things: a failed write produces no share intent, and a successful write produces a JPEG.